Several Robolectric test classes each carry their own private copy of the view-text walker, and some also copy a wait-for-text or main-looper idling helper. The copies have already drifted. These helpers should live in one shared place, so every screen test reads on-screen text the same way.

Today NoNetworkOverlayTest defines a private texts(view) that returns nothing for views that aren't shown, collects TextView text and recurses through ViewGroup children. It also has a HomeActivity.waitFor(text) that polls TestServer.waitUntil(8000) over the decor view. VideoDetailTest and PhoneStart have their own texts, and they differ. VideoDetailTest checks isShown only on TextViews. PhoneStart uses listOfNotNull and drops blank strings. PhoneStart also has a private idle(ms) that steps the main looper in 100 ms slices.

I'm moving texts, waitFor and idle into PhoneScreens in tv.vhx.home and importing them as members in each test. The private copies and their now-unused ViewGroup, TextView, Looper and Duration imports go away.

The edge case is which variant of texts wins. Once they are shared, some tests will see slightly different lists, for example blank strings filtered out or hidden groups skipped. I'll rerun the three tests to confirm their assertions still hold under the unified behaviour.

The VHXClient fix, which goes through the branded client's video(...).fetch() so the server's copy is stored, is probably covered by VideoDetailTest. It needs fetch() to be public.